On the main screen, the "new" badges on the left and right tiles do not appear after the tiles slide in, even when there is new content, because the feed usually arrives before the slide ends. Also, opening the company info screen from the main screen probably does not hand over the company details. Both should work.

When the feed arrives, the code works out isRightN and isLeftN, hides the progress toast and sets isAlreadyLoaded. It never applies those flags to rightNew and leftNew. Only a feed that arrives after the slide, such as the one onResume asks for, sets the badges. On first launch the feed usually comes in well before the slide finishes, so the flags are computed and then left unused. I'll set each badge to VISIBLE or GONE from its flag right there. That is simpler than waiting for another feed, and it does no harm if a later feed sets them again. I'll add a comment saying that later feeds update the badges themselves.

In the tap handler, the Bundle with ammCompanyInfo is put under "compay.info", which is misspelled. I'll change the key to "company.info". CompanyInfoActivity probably reads that spelling, but I still need to check which key it actually uses. Tests should launch the main screen, wait for the feed and the slide, and check that each badge's visibility matches its flag. They should also tap the company tile and check that the started intent carries the bundle under "company.info".